The date picker dialog code is full of redundant `(String)` casts when it reads the selected year, month and day from the loop views. This produces IDE warnings and clutter. The same noise shows up elsewhere, as casts on `null` arguments and on values that already have the right type. The casts should go, with no change in behaviour.

In AlertView, the confirm click handler takes the selected entry with `getItems().get(getSelectedItem())` on `yearView`, `monthView` and `dayView`, `onLoopChanged` does so on `yearView` and `monthView`, and both then cast the result to `String`. If `getItems()` on LoopView already returns a typed list of strings, which these casts being flagged as redundant suggests, the cast does nothing. Dropping it leaves the same values being concatenated in the click handler and trimmed with `substring` in `onLoopChanged`. I'll check the LoopView signature before I commit. If it returned a raw list, removing the cast would fail to compile, so the compiler will settle this.

I'm only cleaning up here. I'm not changing the logic, the `monthList`/`dayList` null guards, or the suffix-stripping before `Integer.parseInt`. Related files get the same treatment: `(String)null` and `(Bundle)null` arguments and two `(int)` casts on `position`. I'll drop those casts only where the call stays unambiguous, meaning no overload would now match `null` differently. No behaviour changes, so a clean build plus a quick manual pass through the date picker is enough. A test would confirm that picking a year, month and day still calls `onDateSelected` with the same concatenated string.